CartShippingApi.assignShipping returns the opaque type ll.g0_2, and its doc comment names that type too. Readers cannot tell what callers receive or how to await it. It should return a standard coroutine Deferred, consistent with the other Retrofit API interfaces.

Today CartShippingApi imports ll.g0_2 and declares assignShipping (path "cart", body a HashMap<String, Any>) as returning g0_2<JsonObject>. The KDoc contrasts it with AddressApi.assignShippingToCart, which suspends, by naming g0_2. The type name is unclear. Callers treat it as a handle to a pending result, which is what kotlinx.coroutines.Deferred expresses. Retrofit probably needs a call adapter that produces Deferred, and I still need to check the project's Retrofit setup for that. I keep the method non-suspending rather than turning it into a suspend fun. The comment's whole point is that this is the non-suspending twin of the AddressApi call, and callers probably await it themselves.

The same swap applies across CartImageApi, GiftApi and StoreService. The comments in ProductApi and MiscApi that mention g0_2 need the same update. Call sites should need no changes beyond their own imports, since they only await. A test should pin down two things: assignShipping compiles and resolves to Deferred<JsonObject>, and awaiting it yields the parsed JSON body.